The action-button lambda gives its two button variants content from shared holder fields whose names and owning classes do not match what they actually contain. The buttons should each point at the content that really belongs to them, so they render correctly.

Right now both variants of ActionButtonLambda call s0_2.g with a content argument. One takes ScreenKeys.cancelButtonContent with always-false as the third argument and mask 510. The other takes ComposableKeys.confirmButtonContent, and its third argument is true only while state holds a non-null Integer, with mask 506. The descriptive names suggest cancel and confirm content, but each sits on the other holder class from the one I now want to use. I take that to mean these references no longer point at the cached composable content the holders really provide. That leaves the buttons tied to mislabelled or stale entries.

I plan to point the first call at ComposableKeys.cachedLambda5 and the second at ScreenKeys.cachedLambda4. The calls keep the same click actions, flags and masks. The names are less readable, but they match what the holders expose, which matters more than restoring the old labels. Those fields must exist and be reachable in the holder classes, and other users of the old names probably need the same update, so that still needs a look. A test should check that each variant renders its intended button content and that the error-driven third argument still behaves as before.